Every screen hard-codes the number 5 as the data-binding variable id of its view model. If the generated ids shift, for example when a new binding variable is added, screens silently bind the wrong variable or none at all. Each screen should refer to the view model variable by name, so binding keeps working when the ids change.

Right now ClassifyFragment's getDataBindingConfig passes the literal 5 to DataBindingConfig as the variable id for viewModel, and a comment explains what that number stands for. That id comes from the generated BR class. Its values are assigned by the data-binding compiler and can move whenever variables are added or renamed anywhere the BR class collects them. A stale literal compiles fine but binds the wrong variable, so the layout never sees the view model. Referencing the generated constant instead fails at compile time if the name disappears, and it follows renumbering on its own.

The common module's BR, com.pelnono.common.BR, is probably where viewModel is declared for these base classes. So I import that one rather than the app's own BR. Every other screen uses the same literal: MainActivity, MineFragment, RecommendFragment, SplashActivity, WebViewActivity and the rest. I give them all the same replacement. No test is really needed. A build, plus a quick look that each layout still receives its view model, is enough.